The daily horoscope analytics calls in the result page's Beauty Circle listener use builder methods named `showCard`, `fullShowCard` and `clickCard`. These read like actions rather than settings. `fullShowCard` in particular does not say that it records the card whose content was shown in full. The horoscope event builder now names these three values as setters that state which card parameter they fill. These call sites need to follow that naming, so the code compiles and every card event still reports exactly the same parameters as before.

The listener in `ResultPageBCActionUnit` reports three Beauty Circle cards to analytics: target action, feature room action and trending. Each callback builds a `YMKDailyHoroscopeEvent.Builder` with an `Operation`, tags one card, and calls `send()`. The "shown" callbacks use `Operation.NONE` with `showCard`. The "hidden" callbacks use `Operation.NONE` with `fullShowCard`. The item-click callbacks use `Operation.CLICK_POST` with `clickCard`. `onTrendingMoreShown` uses `Operation.FIND_INSPIRATION` with `clickCard` on the trending card.

The event class's builder exposes `setShownCard`, `setContentShownCard` and `setClickedCard`. They store `shownCard`, `contentShownCard` and `clickedCard`. The constructor writes these under the keys `card_show`, `card_full_show` and `card_click` when they are non-null. The old method names don't exist on it, so these call sites must move to the new names or they won't compile. The cause is purely naming. The mapping I need is shown to `setShownCard`, full-show to `setContentShownCard`, and click to `setClickedCard`. The keys on the wire stay the same.

I am not adding deprecated aliases under the old names. That would give the builder two names for each field, and the vaguer one, `fullShowCard`, is exactly what we want gone. I am also not using this change to reconsider odd pairings. For example, the `on...Hidden` callbacks report a full-content show, and `onTrendingMoreShown` reports a click together with `FIND_INSPIRATION`. Both are existing tracking semantics that analytics presumably depends on. Changing them would alter the reported data, not just the code's readability, so each call keeps its card, its operation and its slot.

A few details of the event constructor matter for the edge cases. With `Operation.NONE` no `operation` key is written at all, which is what the shown and hidden callbacks rely on. Each callback sets only one card field, so only one of the three card keys appears per event. The `send()` chain and the `Builder` constructor signature are unchanged, so nothing else in these callbacks needs touching.

Beyond this file, any other caller of the old builder method names probably needs the same rename. The daily horoscope card itself is one example, since it uses `Card.DAILY_HOROSCOPE` and operations like `SEE_MORE_HOROSCOPE` and `SLIP`. I still need to search the project for `showCard(`, `fullShowCard(` and `clickCard(`, and the build will catch any I miss.

A test should pin down the emitted parameters for each callback, not the method names. `onTargetShown` should produce `card_show=target_action` with no `operation` key. `onFeatureRoomHidden` should produce `card_full_show=featureroom_action`. `onTrendingItemClicked` should produce `operation=click_post` and `card_click=trending`. `onTrendingMoreShown` should produce `operation=find_inspiration` and `card_click=trending`. The test should also assert that no other card keys are present in each case, so a mix-up between the shown and full-shown setters would be caught.